Opening the FeiDing buy screen crashes when no nicknames have been stored for the "someone just bought" ticker. The screen should open normally and simply show no ticker in that case, as the regular buy screen already does, rather than failing with an arithmetic error.

The setup code copies ChatUtils.getScrollNames() into scrollItems and then builds the ticker text with scrollItems[scrollIndex % scrollItems.length]. When the stored list is empty, the array has length zero, so the modulo throws an ArithmeticException and the activity dies during setup. I can't guard only the indexing and fall back to a blank name, because an empty "gongxi … gangganggoumai" line on verticalScrollTV would look broken. Per the stated behaviour of BuyActivity, which shows no ticker when there are no names, the cleanest fix is to return early once scrollItems is empty, before any text is built or set.

What follows the early return in this method still needs a look. If it starts the scrolling timer or handler, skipping it is what I want, but I should confirm nothing else important runs after that point. A test should open the screen with an empty nickname store and check that it does not crash and shows no ticker. With one name or several, the ticker text should be the same as before.